When the daily bonus card gets the same bonus again but a different compact setting, it ignores the change and keeps the old layout. It should redraw whenever either the bonus or the compact mode changes, so the card always matches the requested mode.

Right now `setBonus` in `DailyBonusView` keeps the last bound bonus in `tag` and returns early when the new bonus equals it. The comment even says this happens when only `isCompact` differs. So toggling compact mode with an unchanged `BonusDailyStateEntity` leaves the view stuck in whatever mode it was first bound with. The early return is a useful shortcut against repeated binds, so I want to keep it but make it depend on both inputs.

I'll add a nullable `boundCompact` field, starting as null so the first call never matches, and return early only when `tag == bonus && boundCompact == isCompact`. I'll record both values before the rest of the bind runs, and update the comment. I could pack a pair into `tag`, but other code may read `tag` as the bonus, so I'll leave it as it is. A null bonus with a changed compact flag now goes through again and just sets the view to GONE, which does no harm. A test should bind the same bonus twice with different `isCompact` values and check that the layout updates, and that an identical second call still skips.